The serializer classes for the API models (intelligence usage, conflict lists, pipeline job listings, quiz attempts and others) all refer to the per-field serializer type by an unclear short name. Anyone reading or changing them has to guess what the element array and the casts mean. I want that type to carry a descriptive name everywhere it is used, so the serializers read clearly. Encoding and decoding behaviour must stay exactly the same.

The usage serializer's a() builds an mw4[] from vj9.a, ne4.a and the lazily held entries at slots 2 and 3 of IntelligenceUsage.serializers, each cast to mw4. The write method sends basis through o at index 0, modelCalls through j at index 1, and totals and models through s at indices 2 and 3 with the same casts. The read loop passes the same casts to input.x when it decodes totals and models. Nothing is wrong at runtime. The trouble is that mw4 says nothing about what it is, even though it is plainly the per-element serializer type. Java has no type alias, and comments at each cast would not help much, so I am renaming the type itself to KSerializer. Callers then read as what they are. The casts stay, because getValue on the lazy entries still returns an untyped value.

This is a project-wide rename. Every np3 implementation that names mw4 has to follow: the conflict list, book insight access, editor doc ops, pipeline jobs and quiz attempt serializers, and probably others too. The np3 contract and the encoder and decoder signatures for s and x probably also mention the type and need a look. I am leaving the other short names, such as np3, ne4, vj9 and m05, alone for now. The check is a clean build, plus round-trip tests confirming that each model still encodes and decodes its fields at the same indices and with the same serializers.